The short-test task group wakes up its dispatcher unreliably and can lose track of how many pings are in flight. When a ping finishes, the waiting dispatcher is not actually signalled, so it only continues after its timed wait runs out. The running-task counter is also changed from several threads without coordination. Dispatch should resume as soon as a slot frees up, and the count should stay accurate.

The dispatcher loop and the ping completion handler both live inside anonymous inner classes. Plain `synchronized (this)` together with bare `wait(50)` and `notifyAll()` therefore lock and signal on each inner object, not on a shared monitor. The completion side calls `notifyAll()` on its own runnable while the dispatcher waits on a different object, so the signal never reaches it and it only moves on when the 50 ms timeout expires. At the same time `mTaskCount++` in `pingTask` and `mTaskCount--` in the completion path run on different threads with no lock. Those read-modify-write steps can interleave, so the counter can drift away from `MAX_TASK` or never reach the value the loop checks for.

I'll make the outer `CGShortTestTaskGroup.this` the single monitor. Waiting, notifying, increments and decrements all go through it, which avoids adding an atomic type or a separate lock object. I still need to check how the dispatcher's unguarded read of `mTaskCount` sees updates, probably whether the field is volatile. A test should run more hosts than `MAX_TASK` concurrently. It should check that the counter returns to zero and that every host completes.